The share adapter talks to the Umeng social SDK through single-letter names such as `c().a(...)`, `e()`, `i()`, `a(...)` and `b(...)`, and through unclear class names such as `com.umeng.socialize.sso.i` and `com.umeng.socialize.weixin.a.a`. Nobody can tell from the code what it does. Inline comments have to guess, for example "e() is treated as QQ installed".

The Sina, QQ and WeChat share paths should read in the SDK's own descriptive terms. They should match the other share and login screens that use the same SDK. Sharing behaviour must not change.

Each share path follows the same pattern. For Sina, the adapter builds a `SinaSsoHandler` and registers it through `umSocialService.c().a(...)`. It asks `com.umeng.socialize.utils.k.a(context, SHARE_MEDIA.SINA)` whether an authorization exists. If so, it sets the text and image through overloads of `umSocialService.a(...)` and shares with `b(...)`. Otherwise it starts authorization with `a(context, SINA, SinaAuthListener)`. For QQ it constructs `com.umeng.socialize.sso.i`, calls `i()`, and gates on `e()`. For WeChat it does the same with `com.umeng.socialize.weixin.a.a`. The content objects are filled through `a`, `b` and `d`.

The trouble is that meaning is carried only by argument types and comments. `umSocialService.a(...)` takes a String, a `UMImage`, a `QQShareContent` or a `WeiXinShareContent`. With three arguments it means either "start OAuth" or "post a share", depending on the listener passed in. On the content objects, `a(String)` is the title and `a(UMImage)` is the image. The login screen, the invite-code screen and the share listeners are being moved to the SDK's named API at the same time. Leaving this adapter on the unclear forms would make it the odd one out. It would probably stop compiling against the same handler types too.

I want a strict one-to-one rename, with no restructuring. The mappings are:
- `c().a(handler)` becomes `getConfig().setSsoHandler(handler)`.
- The Sina check becomes `OauthHelper.isAuthenticated`.
- The String overload becomes `setShareContent`.
- The image and content-object overloads become `setShareMedia`.
- `b(...)` becomes `directShare`.
- The auth call becomes `doOauthVerify`.
- The QQ and WeChat posts become `postShare`.
- The handlers become `UMQQSsoHandler` and `UMWXHandler`, with `addToSocialSDK()` and `isClientInstalled()`.
- On the content objects, `d` becomes `setShareContent`, `b` becomes `setTargetUrl`, `a(String)` becomes `setTitle` and `a(UMImage)` becomes `setShareImage`.

I could also fold the three near-identical media-selection blocks into a helper. That would mix a behavioural refactor into a naming change and make it harder to confirm that nothing moved. The order of calls and the branching stay exactly as they are.

The places that need care are the overloads that map to different names. The two `a(...)` calls on `QQShareContent` and `WeiXinShareContent` split into `setTitle` and `setShareImage`. I have to pick by argument type, not by position. Likewise, the three-argument `a` on the service is `doOauthVerify` only in the Sina else-branch, where `SinaAuthListener` is passed. The QQ and WeChat sends become `postShare`.

The behaviour that must survive:
- A blank `bean.content` is replaced with a default, and the bean is mutated.
- Type 1 items share `medias.get(0)`, while other types use the preview bitmap.
- The WeChat title is still set after the content and image.
- The "not installed" toasts remain.

The comments that mention `e()` need to say `isClientInstalled()` instead.

Beyond the renames, the imports for `UMQQSsoHandler`, `OauthHelper` and `UMWXHandler` have to be added. `ShareListener`'s 40000 branch uses `c().p()` and becomes `getConfig().closeToast()`. The listener implementations need `onComplete`/`onStart` in place of `a`. `Invitecode` and `LoginActivity` move in step. Any other caller of the service still needs a look so nothing is left on the single-letter forms.

The SDK is hard to exercise in a unit test, so compiling cleanly is the first check. Beyond that, tests with a mocked service should pin down the Sina branching:
- When authenticated, `setShareContent` receives the expected text, `bean.content + " 查看详情http://share.app.example/m/" + bean._id`, and `directShare` is called.
- Otherwise, `doOauthVerify` is called.

For QQ and WeChat, a test should confirm that the content object gets the title, text, target URL and image. A not-installed client should produce the toast and no `postShare` call.